The saved-cuts list (and other lists built from a save folder) shows photos in whatever order the file system returns them, which can vary by device. Users expect newest first, consistently, so saved items appear in chronological order everywhere they are listed.

Right now getDir simply builds a File for the folder inside the save directory and calls mkdirs. The lists call listFiles with a FileFilter on it and then reverse the result, on the assumption that it comes back oldest first. But File.listFiles guarantees no order at all, so the reversed list is only correct by luck. The files written here get timestamped names (the class already uses SimpleDateFormat), so sorting by name gives oldest first.

I could sort at every call site, but each list already just reverses what it gets. Returning an anonymous File subclass from getDir that overrides listFiles(FileFilter) to Arrays.sort the result fixes all those lists in one place. The sort must skip a null result, which listFiles returns on an I/O error. Only the FileFilter overload is sorted, so the doc comment should say that the filtered listing is the one in name order. A Robolectric test should save several cuts and check that they come back newest first.